Several problems in the app profile handling need fixing. Loading profiles at startup runs in parallel and can lose profiles or return them in a different order than the stored ids. A new profile with no name can get a default "App Profile N" name that another profile already has. If the database adapter fails while a profile is being created, the stored id list still holds the id of the failed profile. When listing a user's remote devices, replacing the unsaved domain account can remove the wrong entry. Profiles should load completely and in order, and default names should be unique.

Today `loadAppProfiles` submits one task per entry in `appProfileDbIds` to a cached thread pool, and each task appends its `HyprAppProfile` to one shared `ArrayList`. `ArrayList` is not thread-safe, so concurrent `add` calls can drop elements or corrupt the list. Even when nothing is lost, the order follows whichever thread finishes first, not the order of the ids. A `Collections.synchronizedList` would stop the corruption but would still scramble the order. So I give each task its own slot in an array sized to `appProfileDbIds.size()`, indexed by the loop position. After the pool terminates, I copy the non-null slots into the result list. A constructor that throws leaves its slot null, and that profile is still left out, which matches the current behaviour. Because the tasks write to separate indices, they don't contend with each other. Reading the array after the existing wait for `isTerminated` should probably see every write, since termination only happens once all the workers have finished.

In the creation path, the default name is built from the new id's index plus one. That breaks once profiles have been deleted or renamed: with two stored ids the new one gets "App Profile 3", but a surviving profile may already be called that. `isAppProfileExists` is already available, so I start at the index-based number and count upward until the name is free. The common case keeps the same name as before, and only collisions move the number. The loop ends because the set of existing names is finite.

The comment before `onNewAppProfileCreated` says that if the adapter throws, the profile isn't added to `appProfiles` and the id list isn't saved. But `appProfileDbId` is already in `appProfileDbIds` at that point; the `indexOf` call for the default name depends on it. So the in-memory list keeps a dangling id, and the next save from any other path would persist it. I wrap the call in try/finally with a flag that is set only on success. If the flag is unset, I remove the id, and the exception still propagates to the caller. I considered catching the exception and swallowing it, but that would change the contract for callers, so I don't.

In the remote device loop, the code that replaces a non-persisted domain account removes the last element of `allValidAndSetupLocalDeviceRemoteDevices`. The comment admits this only works if that account was the most recent append. Any other device added for the same user in between makes it remove the wrong one. I record the index in a per-user `domainAccountPosition` right before the account is appended, and remove at that index. It starts at -1 each time a user profile is processed. I still need to check that the replacement branch can only run after the add branch has set the position for the same user. Otherwise `remove(-1)` throws, where before `remove(size - 1)` would have thrown only on an empty list. The replacement is still appended at the end, as it is now.

No other files need changes for this. The busy-wait on `isTerminated` stays as it is for now, since replacing it isn't needed for these fixes.

Tests should cover several cases. Loading several ids should return profiles in id order, and an id whose load throws should simply be missing. Creating an unnamed profile when "App Profile 3" already exists should give "App Profile 4". An adapter that throws should leave `appProfileDbIds` as it was before the call and should not add anything to `appProfiles`. For a user with a domain account followed by another device, the replacement should remove the account rather than the other device.